The labelled form field composable is still written against the old FormTextField model: its focus, text-change and suggestion callbacks, its text, its error and its suggestion flag. The rest of the app is moving to the shared app.snackbar.TextField model, as the onboarding search field already does. Screens built on the new model cannot use FormField today, and keeping two field models makes the form code harder to follow. FormField should take the shared TextField and keep its current behaviour: focus reporting, the max-length limit, cursor-only edits not counted as changes, error display and suggestion picking.

FormField takes a FormTextField. From FocusEvent it calls onFocusLost when focus goes away and onFocusGained when it arrives, and it stores the focus flag after those checks. It keeps a local TextFieldValue that is remembered with field.state.text.isEmpty() as the key and starts with the cursor at the end. On each edit it applies the max-length limit and calls onTextChange only when the text itself changed. It sets isError from state.error and shows that resource as a message below the field. It passes state.showSuggestions to SuggestionsView. When a suggestion is picked, it calls onSuggestionSelected and writes the suggestion text into the local value.

The shared TextField uses other names for the same things. Its callbacks are onFocus, onFocusLost, onValueChanged and onValueSelected. Its state has value, errorMessageResId, loading and showAttribution. I change the parameter type to app.snackbar.TextField and follow those names. I use the fully qualified name, probably because a plain TextField would collide with a Compose TextField. I keep the remember key as emptiness of state.value, not the whole value as SearchTextField does. Keying on the whole text would rebuild the local value on every typed character, and the cursor would jump to the end. That is why the suggestion handler keeps setting the local text by hand. The comment above it already explains that the key does not change between two non-empty texts.

One point needs care. SuggestionsView's show parameter becomes showAttribution, and it is fed state.showAttribution. I need to check that SuggestionsView's new signature really means the same thing, because "attribution" may only govern a footer and not whether the list is visible. If the meanings differ, the suggestion list could show or hide at the wrong time. The loading state stays on state.loading. Every caller that builds a FormTextField for FormField has to switch to building the shared TextField. The old type can probably be removed once nothing uses it.

Tests should check that onFocus fires once when focus is gained and onFocusLost once when it is lost. They should check that onValueChanged fires for text edits but not for cursor-only moves, and that it receives text already cut to maxLength. They should check that errorMessageResId turns on the error state and shows its string. Finally, picking a suggestion should call onValueSelected and leave the suggestion text in the input with the cursor at the end.